Several small helper classes (ApkSignatureCheck, ByteFormatter and EventRunnable) take an integer "type" argument and store it, but nothing ever reads it. Callers pass arbitrary values such as 1 or 9 that mean nothing. I want these unused parameters gone, so constructors say only what they need and readers aren't misled.

Today PluginMethodHandler builds ApkSignatureCheck with a trailing 1 and hands it to a new thread. It also formats the SHA-256 digest through joinToString with a new ByteFormatter(1). RtcEvents posts an EventRunnable built with 9. In each class the value is copied into a public final field called type. ByteFormatter.invoke just formats the byte as "%02x" and never looks at the field. In the other two classes the field probably goes unused as well, but I will check their run methods before deleting it.

The fix is to drop the parameter and the field from all three classes and to update every construction site. Because the fields are public, I need to search the whole project for any reader of .type before I remove them. A test should check that the "hmac" entry is still the lower-case hex of the digest, and that events still reach the sink on the main thread.